The SpoolUpRow constructor takes parameters named i10, i11, z3 and z4. The names say nothing about what they mean, so callers and maintainers cannot tell which int is which or which boolean turns on the countdown. Please give them descriptive names. Behavior must stay exactly the same, and this is meant as a readability cleanup only.

Today the constructor passes i10 and i11 straight to the CardPresenter super constructor, along with z3 and z4. It also stores z4 in the public field hasCountdown. The comments already say that the bypassed row shows the countdown, so z4 is plainly the countdown flag. I'll name it hasCountdown, matching the field, which means the assignment needs `this.` to stay unambiguous. For the two ints I'll use cardHeight and targetHeight, and I'll name z3 withLeadingGap. Those three names are inferred from where the values go in the superclass argument list. I should check them against the CardPresenter constructor's parameter names so they agree and don't mislead.

This is a rename only. The argument order, the fixed 5 and true values, the superclass call and the app-initialized download lookup all stay as they are. SeriesInfoRow gets the same treatment, with i10 becoming screenWidth. No new test is needed beyond the existing build and tests passing. It would still be worth asserting that hasCountdown reflects the constructor flag, to catch a shadowing mistake.